The comment header item in the comment list misbehaves when it is rebound or when the follow button is tapped repeatedly. Avatar thumbnails pile up on every rebuild instead of being replaced. Each follow tap also leaves another permanent listener on the follow-result event, so one response is handled several times. Each rebind should show a fresh avatar list, and each follow response should be handled exactly once.

The method that rebuilds the item clears `itemImageList` but never clears `itemAvatarImageList`. The comment there says thumbnails are rebuilt on every call, so avatars from earlier calls probably keep accumulating and show up duplicated. Clearing it next to `itemImageList` fixes that. Fields whose source is null still keep their previous value, as the comment says, and that stays as it is. The follow click handler calls `vm.mFollowAccountEvent.observeForever(...)` with a new lambda on every tap and never removes it. Observers therefore build up on the shared view model's LiveData. When one result arrives, every old lambda sets the follow flag again, and the earlier lambdas are leaked along with this item.

I will keep a reference to the last observer and remove it from the event before registering the new one, using a small generic helper. Tying observation to a lifecycle would be cleaner, but this item has no LifecycleOwner, which is why `observeForever` is used in the first place. Because the stored field is `Observer<?>`, removing it needs a raw cast with suppressed warnings. One edge case remains: the last observer is still attached after the item goes away, so a cleanup hook may be worth a look later. Tests should check that after several taps, a single emitted result invokes the handler once. They should also check that calling the rebuild method twice leaves the avatar list with only the current call's entries.